The shop fragment's local names no longer say what they hold, which makes the home-screen loading code hard to follow. The first-run overlay dialog is held in a field named as if it were a login dialog. The targetter response is called mResponse1, the response handler is called h, and the carousel and grid code uses names like listUrl, mViews, mView, mImg and mImage. I want these renamed to describe their contents, so that the request/response pairing and the carousel building read clearly. Behaviour must not change, including the fragment tag passed when the overlay is shown.

Today the fragment keeps an AZOverlayDialogFragment in a field called mLoginDialogFragment. The Javadoc above it already calls it the "Overlay dialog fragment shown on first run". The onResume-style branch checks AZPreference.isFirstRun together with a null check on that field, creates the overlay, sets this as its close listener, hides the progress dialog, writes the "sutoSuggestions" preference and shows it. Someone reading only the field name would go looking for login logic that is not there, and a separate mLoginFragment field already holds the real login fragment. I will rename the field to mOverlayDialogFragment.

In the data request, a HomeRequest/HomeResponse pair and a TargettersRequest are queued into mRequestList and mResponseList. The targetter response is named mResponse1, which hides the fact that it is the TargetItemsResponse matching targettersRequest, and the pairing by list position is exactly what a reader needs to see. I will name it targettersResponse. The anonymous Handler h, which is passed to serviceManager.getResult only when isNewRequest is true, becomes responseHandler. The mRequest and mResponse names stay as they are, because they are unambiguous enough and renaming them would widen the change for little gain.

In the result-rendering code, the first ContentObject's promotional list is held in listUrl. That is misleading, because the list holds TargetItem objects carrying both an image URL and an external link. I will call it promotions. The inflated az_shop_carausel_item views collected for carousel.setupUI become carouselViews and itemView, and the ImageView found by az_carausel_item_img becomes bannerImage. In the grid loop, mImage (the az_shopfrag_grid_item_main_icon view whose drawable depends on primaryContent) becomes iconImage. The m prefix on these locals also suggested member fields, which was a second source of confusion.

I am keeping this to pure renames and not restructuring anything. The tag string "login Dialog Fragment" passed to show() stays as it is. Other code, or a later lookup by tag through the FragmentManager, may depend on it, and changing it is a behavioural change I do not want in this pass. The Android resource IDs also stay untouched, including the misspelled "carausel" layout and view ids, because renaming those would spread into XML and other classes. The same goes for the "sutoSuggestions" preference key, which is persisted data. Changing a stored key would break existing installs.

The edge cases are all about shadowing and scope. Each new local name has to be unique within its block. bannerImage is referenced inside the anonymous OnClickListener only through the view passed to onClick, and that part needs a look to confirm. iconImage must remain final if any inner class captures it. mOverlayDialogFragment has to be updated at every reference, including any onClose callback in the DialogCloseListener implementation that may reset it to null. That callback still needs checking, because a missed reference would fail to compile rather than fail silently. Related cleanups of the same kind are going into other fragments (deals, registration, TSB), and I will keep this file consistent with them.

Since nothing functional changes, the useful checks are a clean build and a quick regression test. On first run the overlay appears exactly once even across repeated resumes, thanks to the null check on the renamed field. The carousel shows one view per promotion, with click links taken from the R.id.TagId tag. The grid icons still map SHOP, FIND A STORE, DEALS & SPECIALS, REPAIR HELP and MYZONE to their drawables.